Finishing an activity that is not on top of the launcher's stack breaks. Such an activity is already stopped, yet the host still tries to pause and stop it before destroying it. That is an illegal lifecycle transition. Finishing a buried activity should simply destroy it, with no extra pause or stop.

In `finish`, the host always calls `running.controller.pause()`, removes the entry from `stack`, delivers any result to the caller, and restarts and resumes the activity below only when `wasTop` holds. At the end it always runs `stop().destroy()`. An activity that is not `top()` was stopped when something was launched over it. Pausing and stopping it again drives the controller through callbacks out of order. Robolectric probably rejects that or fires `onPause`/`onStop` twice. I already compute `wasTop`, so I gate `pause()` and `stop()` on it and always call `destroy()`. I don't want to track per-activity lifecycle state, because stack position already tells me what I need.

The result-delivery path stays independent of `wasTop`. A buried activity finished with a request code still reports back to its caller. A test should finish a non-top activity and check that it is destroyed without a fresh `onPause`/`onStop`. It should also check that the top activity stays resumed and untouched.